In the settings store, a few local variable names no longer describe what they hold. The default-ID fallbacks lower-case the cached region into a variable called `catRegionInCache`. The filtered news sources getter collects source identifiers into a set called `cats`. Both names look left over from a category concept and mislead anyone reading or changing these methods. Rename them so they say what they hold. Behaviour must not change.

There are two fallback methods. Each lower-cases `cacheRegion` with the default locale and then branches on it. One returns 10 for "en-us" and 88888 for "nl-nl" or "da-dk". The other returns 11 and 99999 for the same regions. Both store the lowered value in a local named `catRegionInCache`. The value is simply the normalized region, so I'm renaming it to `region` in both places. Only the name changes. The existing comment already explains that `cacheRegion` is set by `loadCache` and must be loaded first, so I'm leaving it alone. `getFilteredNewsSources` copies the string set stored under `filteredNewsSourcesKey` into a `HashSet` named `cats` and returns it. It still returns null if reading the preference throws. That set holds news source identifiers, so `sourceIds` fits better.

All three variables are method-local, so no caller, preference key or public signature changes. I'm deliberately not touching the null-on-exception return, the locale-sensitive lower-casing, or the magic numbers, even though the code invites cleanup there. Any of those would change behaviour, and this job is only about names. No new tests are needed. At most, a check that each fallback still gives the same number for "en-us", "nl-nl", "da-dk" and other regions would confirm the rename changed nothing.